The streak error handler, like its sibling callbacks, is written against unclear short names such as fc.b0.d.n, fc.u and ll.a.a.d. Readers can't tell what it extends, checks or logs. It should use the real Kotlin runtime and Timber types instead, with the same behaviour.

StreakErrorHandler is a singleton callback. Its INSTANCE casts the incoming object to Throwable and null-checks it under the name "error" through fc.b0.d.l.e. It then logs "Failed to get streaks" with an empty argument array through ll.a.a.d.e and returns fc.u.a. What these single-letter packages mean is unclear from the code itself. Their shape strongly suggests Kotlin's Lambda, Function1, Unit and Intrinsics plus Timber, so I'm mapping them to those names. I'm not wrapping them in local aliases, because that would keep the indirection.

Only the referenced names change. The cast, the "error" parameter name, the message text, the empty varargs and the unit return stay as they are. The other error handlers and the coroutine class need the same mapping so that nothing still imports the old packages. Whether anything else in the project still does needs a look. A test should check that invoke with a Throwable returns Unit.INSTANCE and logs the fixed message, and that null is rejected.